When hovering over a simple switch in the unifilar diagram, the name tooltip is supposed to appear next to the cursor. In browsers without a global window event object, such as Firefox, it fails or is mispositioned. It should work in every browser.

Right now the onmouseover handler in addMouseHoverEffect colours the effect elements red and sets a pointer cursor on the svg. When name is not empty, it fills #myTooltip and places it from $wnd.event.clientX and clientY, each plus 10. The handler takes no argument. It depends on the legacy global window.event, which some browsers do not provide. There the property lookup fails, so the tooltip is never positioned or shown.

The fix is to accept the event parameter that the browser passes to the handler and read clientX and clientY from it. The 10-pixel offset and the visibility change stay as they are. This is preferable to a fallback like e || $wnd.event, because standard browsers all pass the event to onmouseover handlers. The stroke highlighting and cursor change do not use the event, so they are unaffected. Other handlers in this class, such as onmouseout, probably deserve a look for the same pattern. A test should check that, in a browser without window.event, hovering a named switch places the tooltip at the cursor offset by 10 and makes it visible.